Nothing checks what a member sees when the community enforces a geofence and the phone's location services are off, even with location permission granted. The wanted outcome is that signing in under those conditions shows a dialog carrying the geofence permission warning message, so the user is pointed to their settings instead of being blocked silently. This needs a regression check in the live test suite.

LiveTest already drives the app end to end against a test backend, using helpers such as signInDirectly, waitFor and texts, and it toggles backend state with backend.set. What no test pins down is the path where the community setting geofenceEnforced is true, permissions are granted, but both the GPS and network providers are disabled. Since only this test file changes, I'm assuming the app already handles this case. The test is there to lock that behaviour in, and the expected message is probably geofence_permission_warning_message. That needs a look, because the name reads like a permission warning, yet here it is expected for disabled providers.

In the test I grant both fine and coarse location through the Robolectric application shadow, so that a permission denial can't be what triggers the dialog. Then I disable both providers on the ShadowLocationManager, sign in as anna, and wait for ShadowDialog.getLatestDialog to return a dialog. I assert that the dialog is showing and that the texts of its decor view contain the resource string. I compare against the string resource, not a literal, so the check holds across translations. The backend setting is shared, so I reset geofenceEnforced to false and call FokoApplication.instance.logout in a finally block. Without that, a failure here would leak into the later tests.